Several local variables and parameters have misspelled names. In the return-goods reason dialog the reason array is called `rason`. Elsewhere there are `chenal` for the channel and `mount` for a charge amount. These make the code harder to read and search. The names should be spelled correctly, and behaviour should stay unchanged.

In the refund-reason handler, the code copies each entry's `getReason()` from `mListReason` into a final String array named `rason`. It passes that array to `AlertDialog.Builder.setItems`, and the click listener writes `rason[which]` into `mTvApplyReason`. The name is just a typo for "reasons". It is purely cosmetic, but it makes the intent less obvious to a reader and to anyone searching the code. I'll rename it to `reasons` everywhere it appears in that method. It occurs in four places: the declaration, the loop assignment, the `setItems` argument and the anonymous listener's `setText`. Because the array is local and captured by the inner class, the rename stays inside this method.

The same cleanup covers `chenal` → `channel` in the build-info code and the parameter `mount` → `amount` in `showCustDialog`. Both are local in scope. Nothing observable changes, so no new test is needed. It is enough to confirm that the project still compiles and that the reason dialog still fills in the chosen text.